The test comments across the suite open with "Job N" tags ("Jobs 27-28", "Job 29", and so on) that point into a numbering scheme that does not exist in the project. Anyone reading the tests cannot resolve them. Each comment should keep its plain description of what the test covers and drop the job reference.

In this test class three comments carry the tags. The one above loginThenProfileThroughServer says "Jobs 27-28", the one above parseFallbacksAndBuilder says "Job 27", and the one above sessionRules says "Job 28". After the tag, each comment already says what the test exercises: login then profile, parse fallbacks and the builder, and the session rules. That description is what a reader needs. The job numbers only help someone holding an external list. I could turn them into links or fuller cross-references, but nothing in the repository defines them, so stripping the prefix is cleaner.

I keep each description as it is and only capitalize the first word where the tag used to sit. sessionRules begins with an identifier, fromJson, so I leave its lowercase alone. The same cleanup applies to the sibling test classes, such as StartupActivityTest, MeridianApplicationTest and MeridianAnalyticsTest, so no "Job" tag survives anywhere. I should grep for any I missed. The change touches only comments, so no test behaviour moves. The suite simply needs to compile and pass as before.